SnowLayerBlock no longer fits the block API that the rest of the codebase now uses, so it fails to compile. The API's material, state-container and render-type conventions have changed under it, and the class has to follow them. Nothing about how snow layers behave should change.

Today SnowLayerBlock extends Config, but it imports neither Config nor RenderShape nor Property2, and it still talks to the block API in the old way. The constructor passes Material.CAKE and builds its default state from this.blockState.getBaseState(). getRenderType returns a RenderShape value, RenderShape.MODEL. Other blocks being updated alongside it show the new conventions. Materials now go by numbered constants such as Material.material17. The default state comes from this.stateContainer.getDefaultState(). The render type is a plain int, and PoweredBlock returns 2 where it used to return ENTITYBLOCK_ANIMATED. So this block needs to change the same way.

I will add the imports, switch to this.stateContainer.getDefaultState(), and keep LAYERS at 0 and setTickRandomly(true). getRenderType will become an int method. For the material I will use Material.material32 and for the render type I will return 3. I still need to confirm that material32 really stands for the cake-like material and that 3 is the model render value, because these numeric mappings are easy to get wrong. I also want to look over the rest of the class for other uses of blockState or BlockPos. A check should confirm the class compiles, that the default LAYERS value is 0, and that snow still renders as a model.